The PIN view models hold their screen state in untyped state flows. Every reader has to cast the value, and updates go through default-copy calls that pick fields with bare numeric masks such as 252 and 219, so it is hard to tell which fields are kept. They also read the digit count by casting the PIN buffer's internals to a StringBuilder. I want the PIN and PIN-action view models to share one typed screen state and one PIN builder that reports its own length. State updates should name every field they carry, so the compiler checks them and they are easy to review.

Right now PinViewModel keeps a raw MutableStateFlow and StateFlow. It seeds them with a PinContract.PinState built from the translated "access_code" and "pin_action_old" strings, four nulls and the mask 252. In appendDigit it reads the value as an Object, casts it to PinContract.PinState and retries compareAndSet against a copy$default call with mask 219. The indicator is refreshed through PinIndicatorState.update, which gets the count by casting pinBuffer.buffer to StringBuilder and taking its length. PinActionViewModel follows the same pattern with its own PinState, masks 252 and 251, and a cast of pinBuffer.digits. The two classes differ only in details.

The cause is that neither the state type nor the buffer gives a typed, named surface. The masks encode which constructor or copy arguments fall back to defaults, but a reader cannot see that. A new field or a reordering would quietly change what 219 or 251 means. The casts into the buffer's backing StringBuilder tie the view models to how the buffer stores digits. I am moving both view models onto the shared PinViewModel.State from the pin package, typing the flows as MutableStateFlow<State> and StateFlow<State>, and replacing PinBuffer with PinBuilder, which exposes getLength().

I could keep copy$default and just write comments that decode the masks. That would leave the same fragility, so I prefer explicit calls. The initial state passes new PinIndicatorState(), new PinKeyboardState(), false for loading and null for the other three fields. The update calls copy with every getter: toolbar title, title, indicator, keyboard state, forgot-button text, the error slot (in syncPinState), loading and biometric prompt state. Only the indicator changes, through PinIndicatorState.copy$default with this.pinBuffer.getLength(), plus the error slot in appendDigit. In appendDigit the incoming digit still goes into the state, and the doc comment still says the buffer itself is not changed there. It is verbose, but every carried field is visible and the compiler checks it.

The retry loop keeps its shape. It reads the current value fresh on each pass and only writes if compareAndSet succeeds against that same instance, so a concurrent write is never overwritten. With typed flows the separate Object variable and the cast go away. In PinActionViewModel.syncPinState the loop currently calls setValue(value, …) as its condition. I am switching that to compareAndSet, which is what the retry pattern needs. NewPinComponent has to follow the new names: pinBuffer.deleteLast and syncPinState for backspace, pinBuffer.append, and dependencies with pinBuffer.string on success. It is also becoming internal. Other callers of the old PinContract.PinState and PinBuffer probably need a look as well.

A test should check that a fresh PinViewModel exposes the translated title and prompt with a default indicator, a default keyboard state and loading false. It should also check that after an appendDigit call the indicator tracks pinBuffer.getLength() while toolbar title, title, keyboard state, forgot text, loading and biometric prompt state stay unchanged. The same checks should cover PinActionViewModel.syncPinState, including the error field being carried over.